The Koran chapter screen saves downloaded surah audio to a hard-coded "/mnt/sdcard/" path. That path does not exist or is not writable on many devices, so the download can fail. When a download does fail, the screen gives no sign of it and the user is left waiting. Audio should be saved to the device's real external storage. A failed download should restore the audio controls and tell the user that loading failed.

Right now startDownload in PrayerKoranChapterActivity builds the local file by joining "/mnt/sdcard/" with the same name it adds to the remote base. For example, "001.mp3" is saved as "/mnt/sdcard/001.mp3". That mount point is a legacy convention, and many devices put external storage elsewhere. The fix is to ask Environment.getExternalStorageDirectory() for the directory and put the name under it. The file name rules stay the same. The MSG_ACTION_EXCEPTION branch of the handler is empty today, so a failure leaves the download layout showing. It should hide mDownLoadLayout, show mAudioContent again, and show a short Toast using the existing public_layout_loading_data_err string.

KoranAudioDownloadTest hard-codes "/mnt/sdcard/112.mp3" and "/mnt/sdcard/001.mp3" too, and its class comment calls that path "the code's path". The tests have to build those files from Environment.getExternalStorageDirectory() in the same way, so they delete, seed and check the same file the activity writes under Robolectric. Otherwise the three-part ranged download test and the resume-from-stored-segments test would look at a stale location. I'll update the class comment to match. A test that the error path shows the Toast and restores the audio view would also be worth adding later.